DialogUtils.DialogHelper exposes two entry points for the same dialog. `showDialog` is a wrapper around `show` whose parameter names (isFacingDown, isHeaderTextColor, headerBackColor) do not match what they control. Callers should use one clearly named API, so the confusing duplicate can go away.

Today the wishlist result observer calls `showDialog` twice. On a success map it passes `isFacingDown = -1`, `isHeaderTextColor = -1`, and `headerBackColor` set to the green colour. On a Throwable it passes just the message, falling back to an empty string. `showDialog` only forwards to `show` positionally. Per its doc comment, those three arguments are really the title colour, the message colour and the title bar colour, which `show` calls `titleColor`, `messageColor` and `level`. So the fix is to delete the alias and point the callers at `show` directly, renaming the named arguments one-for-one. I rename rather than keep the alias, because the alias's names are misleading and invite misuse.

The mapping has to stay exact. Green belongs on `level`, which `show` uses to paint the title bar background when it is not -1. The two -1 values stay defaults. The Throwable path keeps `result.message ?: ""` and does not switch to `showErrorDialog`'s fallback text, so behaviour holds. Any other `showDialog` callers elsewhere need the same renaming before removal compiles. A test should check that the success dialog still shows "Success!" with a green title bar.